The music rank screen has tests for play-all and the issue picker, but nothing covers the small music float that appears after play-all. A float that grows too large, whose buttons do nothing, or whose window swallows touches meant for the rank underneath would go unnoticed. I want a test that, after play-all starts playback, checks four things: the float is small, its play button pauses the player, its cover opens the player screen, and a real touch on the rank's back button still reaches the rank. The test must also clean up so later test classes are not affected.

The test class opens the rank through `AppNavigator.go2MusicRank` and answers the gateway calls for `appRankDetail` and `queryAppJournalMusicList`. It checks that play-all plays the rank and that picking an issue reloads it for the chosen journal. Each test builds the `PlayService` that the app started and destroys it at the end, because the player is shared with later test classes. Nothing in the class looks at the float window that play-all brings up, although that window sits over the rank while the user keeps using the screen.

I am adding one more test in the same style, with the same gateway answers and one song `s1` registered with `ShadowMediaPlayer`. The float only shows with overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` first. Without that, the float view would probably be null and every later assertion would fail for the wrong reason.

I wait until the rows have loaded and `btn_play` is in reach, then tap it. I fetch the float with `EasyFloat.getFloatView("musicFloat")` and wait for `MusicPlayer2.get().isPlaying()`, because playback starts asynchronously.

Then I pin the float down in four steps.
- Its `btn_play` and `iv_cover` are in reach.
- Its size is under 160dp by 80dp, computed from the display density so the bound does not depend on the device.
- Tapping its play button leaves the player pausing.
- Tapping the cover starts `MusicPlayerActivity` from the rank.

The size bound is deliberately loose: it should catch a float that stretches to fill the screen without fixing an exact layout.

The last check needs care. The existing `tap` helper probably drives the view directly, and that would reach `iv_back` however the windows were stacked. It would prove nothing about whether the float's window blocks touches. So I find `iv_back` on screen and inject a real DOWN and UP at its centre with `ShadowUiAutomation.injectInputEvent`. That way the topmost window at that point receives the touch, as it would for a finger. After idling the main looper I expect the rank to be finishing. If the float covers the screen, or its window is touchable beyond its own bounds, the touch goes to the float and the assertion fails, which is the point.

An edge case is where the float sits. If it were placed over the back button, this check would fail even with correct window flags. I still need a look at the float's default position to make sure it does not overlap `iv_back`.

Cleanup matters more here than in the other tests. The float window and the playing service both outlive the activity, so I dismiss the float through `MusicFloatFacade.getInstance().dissmiss()` (the method name is spelled that way) and then destroy the play service. I also update the class comment to describe the float's expected behaviour alongside the existing coverage. No production code changes for this; the test only pins down how the float should behave.